Three problems in SimpleDialog need fixing. Tapping the row around a multi-choice checkbox tells the listener twice about one change; it should report it once. Calling setTitle(title, showDividingLine) ignores the dividing-line flag, so callers cannot turn the line on or off. Calling show() a second time inserts the vertical dividers between buttons again, which stacks extra lines. Re-showing a dialog should leave the button row exactly as it was.

In clickMultiChoiceItem I flip the CheckBox and then call multiChoiceClick.onClick myself. The box's own check-change listener probably already fires on setChecked and reports the new state, so one row tap reaches the caller twice. Dropping the explicit call is better than removing the box's listener, because that listener also has to cover a direct tap on the checkbox. The comment then says the listener reports the state. A test should tap the row tagged 1 on a two-item dialog and expect exactly "[1=true]". setTitle(String, boolean) hands off to a three-argument overload that has no place for showDividingLine, so the flag is dropped. I route it to the overload that takes gravity, colour, size and the flag, passing R.color.black. I still need to check that black matches the default colour the other title paths use.

The button divider loop inserts a divider at index 1, and again at index 3 when there are three buttons. It never checks what is already at those positions, so a second show() puts new dividers in front of the old ones. Skipping any child that is not a Button keeps the first pass as before: the buttons sit at indices 0, 2 and 4 once the dividers are in. On a later pass the existing dividers at 1 and 3 are skipped, so nothing new is added, and the comment should say so.